The size pane decides whether to show the size chart link in two separate places using the same condition. This makes the rule hard to follow and easy to let drift. It should be decided in one place, with the null-versus-zero table id rule documented.

Early in the method, the code looks up R.id.text_size_chart with findViewById and hides it when sizeChartData is null and sizeTableId is exactly 0. At the end, setVisible on sizeChart applies the same condition, plus isBuyOnSelectSizeEnabled. sizeChart is probably that same view, so the early hide gets overridden and only duplicates the rule. The explicit sizeTableId != null guard is also redundant, because Kotlin's == against 0 is already false for a null Int. I'll drop the early block and move its comment to the final setVisible call, noting that buy-on-select also hides the link.

One thing still needs a look: any early return between the two points. On such a path, the early hide was the only thing that ran. A test should cover each case: null chart data with id 0 (hidden), id null (visible), chart data present (visible), and buy-on-select (hidden).